In the affiliate token source, the property that `loadAffiliateToken` fills from the decrypted file has a vague name, `token`, which hides that it is an in-memory copy of the saved value. Rename it so readers can tell the cached value apart from the file contents.

Right now `loadAffiliateToken` gets the file handle and, if the file exists, decrypts it with `fileCipher.loadSecureData` into the `token` property. If the result is null or empty, it deletes the file and throws `IllegalArgumentException`. Otherwise it returns the value. A missing file throws `FileNotFoundException`. The name `token` reads like a local or a plain return value, not a value kept on the object between calls, and that confuses anyone reading or extending the class. I am renaming it to `cachedToken` and keeping the logic exactly as it is, including the null-or-empty check, the delete, and both exceptions.

The property declaration, and every other place in the class that reads or writes `token`, probably saving or clearing the token, still need a look so they move to `cachedToken` together. Otherwise the class won't compile or will write to the wrong field. Existing tests should pass as they are. A test should pin down that loading a valid file returns the decrypted string, and that an empty file is deleted and throws.